The download-link bottom sheet no longer fits the rest of the app. Its navigator type, the state fields it reads, the flow-collecting helpers it calls and the limit view's button all have new names elsewhere, so the fragment falls out of step with the other screens being moved over at the same time. Bring the sheet in line with the current APIs so it builds and behaves as before. One change in behaviour is wanted: the matching free or paid limit view should be refreshed when the limit is actually reached, not on every premium-status change.

Today the fragment gets its layout by passing the layout id to the `HiltBaseFragment2` constructor. It holds a `DownloadState` and subscribes to `uiState` with the bare `collect` and `collectFlow` helpers. One collector keys the copy-link error off `showCopyLinkLimitReachedError`. Another calls `updateLimitViews()` whenever `isPremium` emits. The limit container's click listener sits on `upgradeButton`. Surrounding code is moving to new names. The navigator becomes `DownloadNavigator`, the same type `DownloadingFragment` is moving to. The state exposes a nullable `limitReached` in place of the old error flag. The layout's button is `actionButton`, and the collecting helpers become `FlowObserver.collect` for the first subscription and `collectMapped` for the `STARTED`-gated ones.

Mostly this is a rename pass, and I follow the shapes the other screens now use rather than adding a local adapter around the old helpers. Keeping a wrapper would only postpone the same rename. I drop the layout argument from the constructor. That probably means the view now comes from an `onCreateView` that inflates the binding, and I still need to confirm that path exists and sets `binding` before `onViewCreated` dereferences it with `!!`.

The limit views are the real behavioural point. Refreshing them on every premium emission can reveal a limit view when no limit has been hit. I key that collector off `limitReached` instead, and only act when it is `true`. Because `limitReached` is nullable, both that collector and the error mapping compare against `true`, so null counts as "not reached". Premium status is still read inside `updateLimitViews` and the click handler via `viewModel.isPremium`, so the free-or-paid choice is unchanged. One catch: if premium flips while the limit stays true, nothing re-runs, because `collectMapped` probably emits only on a change of the mapped value. The comment about "the error and premium collectors" revealing at most one view also needs rewording now that no collector watches premium.

The mappings for `handleImageSrc` and `handleLoadingState` need a second look, since each handler has to receive the field it expects. A test should drive `uiState` and check several things. Both limit views start hidden. With `limitReached` set to true, exactly one becomes visible, chosen by premium status. Null or false reveals neither. Each handler receives the value of the field it is meant to read.